The startup task still calls helpers and a preferences wrapper under their old names: SpinnerUtils for border items, AlignmentOptions.initOptions, and EncryptedPrefs for the certificate store. Those classes and methods have been renamed elsewhere in the project. The startup code has to use the current names again so it compiles, and its behaviour must not change.

Right now StartupTask creates the directories, deletes old temp files, and loads the border spinner items, typefaces, alignment options, alignment lists and the Modbus and S7 type lists. Then it opens the "CERTIFICATES" preferences and reads "appcertificate" and "usercertificate", each defaulting to "pridarix", and passes them to CertificateManager. In the same rename, border item handling moves from SpinnerUtils to BorderPresets, which ResetFormClickListener already uses for selectBorderItem. The preference wrapper becomes PrefStore, and CertificatesEditor and ColorPickerDialog already open "CERTIFICATES" and "LASTCOLORS" through it. AlignmentOptions now uses loadOptions in place of initOptions.

I only change the call sites and keep their order, since typefaces and alignments probably depend on nothing but the context. The store name, keys and "pridarix" defaults stay exactly the same, so existing stored certificates are still read. I still need to search the project for any remaining SpinnerUtils, EncryptedPrefs or initOptions references. A test should check that startup with an empty store passes "pridarix" for both certificates, and that stored values saved by CertificatesEditor come back unchanged.